The todo-detail presenter's method is called showTodoResult, but it does not show anything. It sends a network request for the todo detail. Its implementation also names the parameters id and type, while the interface documents them as noticeType and todoTime. The method should be renamed to say it loads the detail, and the parameter names should match everywhere, so callers can read it correctly.

Right now TodoDetailPresenterImpl.showTodoResult takes id and type. It builds a NotifyTodoDetailRequest from them and posts it, and both failure paths end in onTodoError. The interface NoticeTodoDetailPresenter declares the same method with parameters noticeType and todoTime, documented as notice type and todo time. The activity passes "TODOLIST" and a time value. So "id" and "type" misdescribe the arguments, and "show" hides the fact that this starts an asynchronous fetch. The view callbacks do the actual showing.

I'm renaming the method to loadTodoDetail and the parameters to noticeType and todoTime across the interface, the implementation and both call sites in NotifyTodoDetailActivity: the initial load and the retry click handler. I'm keeping the rename pure: same argument order, same request, same callbacks. Any other implementers or callers of the interface still need a search, because the old name won't compile after the rename. This is a rename only, so a successful compile plus a check that the retry path still triggers the request is enough.